In the account settings, the biometric unlock switch turns on even when the phone has no screen lock of its own, for example when it has biometrics but no lock set. It should only turn on behind the phone's own lock. Without one, the switch and the saved setting should both stay off.

Today ACCOUNT_BIOMETRIC_UNLOCK has no case of its own in the `when (row)` of settingsGroupItems. It falls into the `else` branch, which writes `on` straight to `preferences` under `row.key` and flips `switch` or `shown`. Nothing checks the phone's lock first. So the switch goes on and AppSettingsStore.isBiometricEnabled reads true whether or not the device can back it.

I could add a check inline in the `else` branch. But the privacy rows already delegate to their own callables, like `IndexedCallback(13, ...)` and `IndexedCallback(14, ...)`, so I'm giving this row its own case the same way. It calls a `BiometricGate` built from `scope`, `context`, the biometric and cancel labels, `appLock` and `biometricEnabled`. The gate drives the phone's own lock and only then records the result.

For that, the store needs a setter that writes the same ACCOUNT_BIOMETRIC_UNLOCK key and updates `biometricOffered`. I'm naming it `setDeviceLock` and adding a `SecuritySettings` alias for the gate's side. I still need to check how the gate handles turning the switch off.

The test should pin down one case: biometrics are available but there is no screen lock. After setting a PIN and choosing not now, tapping the biometric row leaves it off, and isBiometricEnabled stays false.